The base activity behind the team switch dialog does not fit Hilt's component contract. It implements the generated-component interface but exposes the component under the wrong method name. It also builds its default ViewModel factory through an unrelated helper instead of Hilt's activity factory. As a result, the dialog's members are not injected or its ViewModels are not created through the app's components. It should behave like the other Hilt-backed activities so the team switch dialog builds and gets its dependencies.

Today BaseTeamSwitchActivity implements the generated-component interface, but its component accessor is named getComponent. It unwraps the lazily created activityComponent with activityComponent.getComponent(). The interface expects generatedComponent(), so the override does not line up. onCreate casts the result to TeamSwitchDialogActivityInjector and injects the TeamSwitchDialogActivity before calling super.onCreate. getDefaultViewModelProviderFactory asks ColorUtils.getViewModelFactory(this) for a factory. The name of that helper is unclear, and it has no obvious tie to Hilt's ViewModel support. The file also lacks imports for ViewModelProvider and the Hilt manager types. I'll rename the accessor to generatedComponent and delegate to the manager's generatedComponent(). onCreate then goes through it, and injection still happens before super.onCreate. I'll use DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and add the missing imports.

Sibling bases such as HiltTimelineActivity, BaseNoteSearchActivity and the fragment bases are moving to the same Hilt calls, so copying that shape keeps them consistent. I'll keep the null check that falls back to the platform factory. It costs nothing, even if Hilt's factory is probably never null. The double-checked locking around activityComponent stays as it is. The cast only works if the app component implements TeamSwitchDialogActivityInjector, so the app component's interface list and its new import need checking. A test should open the team switch dialog and confirm its injected fields are set before onCreate finishes. It should also check that its ViewModels come from the Hilt factory and that repeated generatedComponent() calls return the same component.